A ferry trip's departure and arrival times, and the times in the route info built on it, use a type with an unclear name. The serializer and the timeline code use other time types for the same values. These should all be one journey-time value, a date plus minutes after midnight, so that trips deserialize and feed the timeline consistently.

Right now FerryTrip declares departureTime and arrivalTime as ql7, and both constructors take ql7. The serializer's deserialize path casts the decoded objects to DateTimeValue before calling the field-mask constructor. TravelTimelines.dayOffsetMinutes takes a DateTimeOfDay. FerryRouteInfo again uses ql7 for departure and returnTime. These are different names for the same concept, and the cast in the serializer does not match the constructor's parameter type. I'll settle on DayTime, which holds minutes and an ISO date. I'll write it as a single string, "yyyy-MM-ddTHH:mm", because the ports are already handled by an enum serializer and a plain primitive string keeps the format easy to read.

I'll retype the fields and both constructors in FerryTrip. The serializer's casts, FerryRouteInfo, dayOffsetMinutes and the homeArrival local have to change with them. TripEditorState's reference to the companion type needs the same treatment. Behaviour stays as it is: the ports are still null-checked through getClass, the times are stored without a check, and the mask-15 check still raises when a field is missing. A test should round-trip a FerryTrip through the serializer and check that equal times come back. It should also cover a malformed time string, which should be rejected with IllegalArgumentException.